The tests repeat the same few lines in several places. One snippet answers the consent dialog by clicking its positive button and then idling. Another reads the text of the latest dialog's message, and only one test class can use it because it is private there. Tests should share one way to answer the consent form and one way to read a dialog's message, so they stay short and consistent.

Today the launch() helper in AppTestBase answers the consent form inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls idle(). The same steps appear again in three tests. ConsentAdsTest does it twice, once with a local form variable and once through latestDialog(), for cases that use start() rather than launch(). RulesTest does it with fully qualified android.app.AlertDialog names. Reading a dialog's message is a private helper in MenuDialogsTest, and ConsentAdsTest has to spell out the TextView lookup by hand. I'll move both into AppTestBase as static helpers next to launch() and latestDialog(). launch() will then call the consent helper itself, and the duplicate message() will go from MenuDialogsTest along with its TextView import. The base class gains that import instead.

The helper has to keep the idle() call after the click, because the assertions that follow in ConsentAdsTest depend on the main looper having run. Those assertions check umpconsentvalue, eucookie, the adView background and the toast count. The cast to android.app.AlertDialog has to match what RulesTest already used, so it is probably the right dialog type there too. Tests that answer the form after start() must still do it at the same point, so controller.pause().resume() and the toast check behave as before. No behaviour should change. The existing tests in ConsentAdsTest, RulesTest and MenuDialogsTest serve as the check, and they should pass unchanged in meaning.